The back-number issue list's view model calls its issue hand-over "showRewardPopup", but what the screen actually opens is the issue's read confirm. The misleading name confuses anyone reading or overriding it. Rename the hand-over across the shared issue-list actions and this view model so the name matches the behaviour.

Right now the shared IssueListActions interface defines showRewardPopup. Its default posts the user/issue pair to pendingAction, and the screen observes that to open the read confirm. BackNumberIssueListViewModel calls it after fetchUser returns a user, and it overrides it only to delegate to super. No reward popup is involved, so the name is simply wrong. I am renaming it to showReadConfirm in the interface, in its doc comment, in showChapterEndPage (which forwards to it), and in this view model's call site and override. The behaviour stays the same: still nothing happens when there is no user, and reset still clears pendingAction.

I am keeping the override even though it only delegates, because dropping it is a separate cleanup. I am also not adding a compatibility alias. Every other implementer or caller of showRewardPopup probably breaks at compile time and still needs a look. A test should pin down two things: after fetchUser returns a user, pendingAction holds that user/issue pair, and it stays unset when fetchUser returns null.